Generated Java for Silver productions is full of casts that do nothing, such as `(common.ConsCell)tail.eval()` inside a thunk that is already typed `Thunk<common.ConsCell>`. They make the code harder to read and review and add compiler noise. We want these redundant casts gone, with no change in behaviour.

In this file, the let-style bindings `rest` and `first` each wrap another typed thunk. `tail` is a `Thunk<common.ConsCell>` and `head` yields a `silver.definition.core.NExpr`, yet the inner `eval()` casts the result to the type it already has. The casts exist because the generator probably emits a cast on every binding whether or not the static type already matches. The generic parameter alone is enough for javac, so each cast is an identity conversion. Casts on results from untyped sources are different and must stay. Examples are `childAsIs`, `synthesized` and raw `Thunk` usage, like the `(StringCatter)` on `synthesized(...)` in the other productions. I am not going to switch the raw thunks to generics here. That would be a larger change to the type signatures.

The same cleanup is needed in the sibling productions: the `rest`, `location` and `attrName` bindings, `Perr`/`StringCatter` constructions, `ConsCell.nil`, `notImplicit.eval()` and `dclMatch.eval()`. I still need to check that `dclMatch` is typed so that `decorate` resolves without the `NDclInfo` cast. The real test is that everything compiles without new unchecked warnings and that the existing Silver tests produce the same error messages and unparse strings as before.